Several things go wrong on the X-ray film step. Rotating the reverse or front photo uses another slot's angle, so the photos rotate together or land at odd angles. Some photos start from a non-zero stored angle, so their first rotation isn't 90°. Tapping the yes/no radio buttons quickly drops taps. In the phase-update flow, the back arrow does nothing and the user is stuck. A static reference to the screen survives after the screen is destroyed. Each photo should rotate on its own starting from 0°, yes/no should always respond, and back should leave the step.

In onViewClicked, the reverse and front rotate cases both call setImageAngle(photos_angle[0], 0, 1). Both therefore read and rewrite slot 0's angle, not their own. Rotating the reverse photo moves the stored angle for the front and for slot 0 as well. I'll pass slot 1 for reverse and slot 2 for front, matching the photos[1] and photos[2] checks just above each call. The photos_angle array also starts as 0, 90, 180, 270, 360 and then zeros. Slots 1 through 4 begin partway through the cycle, so their first tap doesn't produce 90°. That is probably why the above rotation misbehaves too. Every slot should start at 0, which still satisfies the documented 0–360 step values.

The fast-click guard runs before the switch, so it throttles every view, including rb_yes and rb_no. A quick change of mind on the radio pair gets swallowed, yet those buttons open no picker or viewer, which is the only thing the guard protects against. I'll exempt those two ids and keep the guard for everything else. On the back/save path, the branch ending in the 1011 handover has no fallback when only phaseBean is set. There is no draft to save, so nothing happens. Finishing in that case matches the intent. CureActivity and ExamineActivity need the same fallback on their save paths so the whole flow behaves the same, and their comments should say so.

The static xRayFilmActivity field keeps pointing at a destroyed instance. In onDestroy I'll clear it, but only when it still refers to this, so a newer instance that has already registered isn't wiped. Anything that reads the field should probably tolerate null; that needs a look. Tests should check that front rotate and above rotate each produce exactly 90° from a fresh screen. They should also check that rl_back on the X-ray step in the phase flow returns to PhaseUpdateActivity.